On the search screen's 全部 (all) results tab, tapping a row does nothing. Tapping a guideline row should open that guideline's detail screen. Tapping a section's title row, such as 指南解读, should switch to that section's own tab. Drug rows and 用药须知 (drug notice) rows should open their details as well. Today the all-results page is a dead end: users can see mixed results but cannot act on them without retyping the query in a specific tab.

Right now SearchAllFragment builds its MultiTypeAdapter with delegates for guidelines, drugs, drug notices, unscramble rows, section titles and others. Nothing routes a tap back to the host activity, so rows in the 全部 tab are inert. The fragment doesn't know about the host's tabs or about how each detail screen is launched. That knowledge belongs in GuidelineSearchActivity, which owns the ViewPager, the `titles` list and the intents. So I'll give the fragment a small callback interface that reports the tapped IMultiType and its position. The fragment forwards from two places: the adapter-level item click, and the GuidelineDelegate's own guideline click listener. The guideline delegate probably consumes its own clicks, so the adapter-level click alone won't cover it.

In the activity I'll dispatch on type. A Title maps to a tab by matching the tab titles it contains: 临床指南 contains 指南, and 指南解读 contains 解读. FDA说明书 also contains 说明书, so I pick the last matching tab with indexOfLast. If no tab matches, nothing happens. A SearchAllGuideline opens GuidelineDetailActivity with guideline_id, a zero guideline_sub_id, sub_type, and from=search. A Drug goes to DrugDetailActivity.newIntent. A DrugNoticeSearchBean goes through openNotice, which still needs a look. Items of other types are left alone for now.

The test should search 高血压 from the home tab and wait until the 全部 page shows 指南解读. It then taps the row titled 成人高血压基层诊疗指南（2019年）. It should assert that the next started activity is GuidelineDetailActivity with guideline_id 1006. Finally it taps the 指南解读 title row and checks that the selected tab becomes 解读. That last check pins the containment mapping rather than an exact-title match.